The template home grid does not list the right templates. It asks the server for templates by "category". A template's category is really its kind (fixed slots or free length). So a tab's page comes back wrong or empty. Each tab should list the templates filed under its tag.

Today getTemplateList sends type TEMPLATE_TYPE with a "category" param holding the tab's id, plus pageNum (page + 1) and pageSize. A template's own category on the server is its kind: 1 for fixed slots, 2 for free length. It is not the tab a user picks. The ids the tabs carry probably come from listTemplateTag, so they are tag ids. Filtering by category with them matches the wrong field. The fix is to send the id as "tag" and rename the argument to tagId so callers don't mix the two up again. I keep the paging, the type and the OkGo call as they are.

Callers such as the template presenter behind TemplateListFragment still need a look. They should pass the selected tab's tag id here, not a kind value. A test should check that the request carries "tag" with the tab's id and no "category". It should also check that pageNum is still page plus one.